The tablet check is written as a standalone call that takes a context argument, `isPadDevice(App.instance)`. It reads awkwardly next to the other context helpers. I want it called on the context itself, as `App.instance.isPadDevice()`, everywhere it is used, with tablet and phone behaviour unchanged.

Right now `isPadDevice` from `com.android.steadywork.app.ext` takes the context as a parameter, and callers pass `App.instance`. In the todo list fragment, a pad result posts a `FragmentBean` for `R.navigation.nav_schedule_detail` to `eventViewModel.selectFragment`. Otherwise the detail opens in a container activity. In the speaker/earpiece routine, a pad shows the `meeting_pad_no_eir` toast and returns before touching audio routing. I'm turning the helper into an extension on `Context`. That way call sites read as `App.instance.isPadDevice()` and match the other ext helpers. I'm not keeping an overload that takes the context as an argument, because that would leave two spellings of the same check.

The receiver is the same `App.instance` as before, so the branch outcomes should not change. Every importer has to move to the new form: the fragments, `ScreenOrientationHelper` and the meeting and chat helpers. Each import still needs a look, because a Kotlin import names the function only, with no parentheses. A test should pin down that a pad posts to `selectFragment` and a phone does not, and that the audio routine still returns early on a pad.